The piano scene test only checks a wrong key at the very start of a song, and the wrong key it picks is just the neighbour of the first note, an arbitrary choice. It never checks that pressing the key of the note after next, partway through the song, is ignored, or that the hint keeps blinking on the key still owed afterwards. It also relies on catching the first hint blink before any key is pressed, which makes it timing-sensitive. The test should cover these cases reliably and still check the finish sound, the replayed song and the final key state.

Today the test taps into the song, records each key's idle texture, then waits for the first note's key to change texture and change back, drains the sound queue, and presses (first + 1) % 8 as the wrong key. It asserts that exactly piano(wrong) is heard, plays every note, checks the title disappears, and expects the whole tune, then "Finish.mp3", then the whole tune again. The weak spot is the choice of wrong key and its position. A neighbouring key at note zero says little about whether the game would wrongly accept a press that matches a later note. Waiting for a blink at the start, before anything has been played, also ties the test to the hint timing. The recorder test is probably loosening its timings in the same spirit.

I want the wrong key to be the most misleading one: the key of the note right after the one expected. So I scan for the first index next whose note's key differs from the following note's key. I play notes 0 to next-1 correctly, collecting their sounds, then press the key of note next+1. I drain sounds before pressing anything, so the count afterwards must be the correct notes' sounds plus one for the wrong key. Asserting that count keeps the test independent of the exact file names. Then comes the real check: the hint must still blink Up, then UpLight, then Up on the key of note next. Only then do I play from next to the end.

Edge cases: the scan assumes the song has two neighbouring notes with different keys. Otherwise it runs past the end of the list, which is acceptable for a real song but worth knowing. Because the sound queue was drained at the wrong-key check, the sounds heard afterwards start at note next. So the expected list is the full tune from next onward, then "Finish.mp3", then the full tune rebuilt from every MusicNote. I rename the expected list to expectedSounds so it doesn't clash with the int expected. I take played straight from driver.sounds() and append to it while waiting. That needs a look to make sure sounds() returns a fresh mutable list.

The test should pin down four things. A wrong press sounds but does not advance the song. The hint stays on the owed key. The song finishes only after the last correct press. After the replay and a short sleep, every key is back to its idle texture.